The ad view code depends on hard-coded literals where the values already have names. The handler key "adviewHandler" is typed out at every register and send site. The close button's right-edge alignment uses a bare 1 where the image view's ID is meant. The running-service check compares against the service's fully qualified class name written as a string. A typo or a rename breaks any of these without a compiler error. The goal is for these references to track the real names, with no change in behaviour.

Today AdView registers its getImageLoadDone handler under the string "adviewHandler". It then sends message 0 to that same string from two places: the handler's own message-1 branch and the background thread. ServiceSample sends to that key too, both for message 0 and for message 1 with error text. Everything hangs on each call site spelling the key the same way. HandlerManager offers an adviewHandler name, so I'll use HandlerManager.adviewHandler everywhere in AdView, and in the matching sends in ServiceSample. If the constant holds the same string as before, routing doesn't change. I should confirm its value, since a different value would only matter if some other code still uses the literal.

The close button's layout params call addRule(RelativeLayout.ALIGN_RIGHT, 1), and a comment explains that 1 means ID_IMAGEVIEW. I'll pass ID_IMAGEVIEW directly and drop the comment. I still need to check that ID_IMAGEVIEW is really 1 and is the ID set on the image view, or the close button will move.

isMyServiceRunning compares each running service's class name with the literal "com.seltanor.service.ServiceSample". I'll compare against ServiceSample.class.getName() instead. That follows the class through a rename or package move, and the compiler will complain if the class goes away. This probably needs an import in AdView.

Other literals get the same treatment in related files. The download path uses MyConstant.AD_SHOW_VIEW. The shared-preference names go through MyConstant with Context.MODE_PRIVATE, whose value is 0. The HTTP codes use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND.

A test should check three things. A message sent through HandlerManager.adviewHandler reaches the handler AdView registered. The close button is still aligned right on the image view. isMyServiceRunning returns true while ServiceSample is running.